The MARTE AdE certification view model still calls SessionManager, MatiTechApplication and the API result through Java-style getters and setters. Those singletons and the response type now expose Kotlin properties, so the old calls no longer compile. The screen should build again and behave exactly as it does today.

In saveAdePreferences the view model clears the firmware-update flag through SessionManager.setFromMarteFwUpdate(false). In the error path it builds the alert text from result.getGetResponseCode(), result.getErrorDescription() and MatiTechApplication.getAppContext(). Across the project these accessors are moving to Kotlin properties; the repositories, for example, already switch to HttpClientSelector.matiTechApi and MatiTechApplication.appContext. So here I assign SessionManager.isFromMarteFwUpdate = false and read getResponseCode, errorDescription and appContext as properties. The getResponseCode name is awkward, but it is the property the response type offers, so I use it as it is.

The logic does not change. The flag is still cleared before loading is posted. The message keeps the "code - description" shape, and it still falls back to dialog_generic_error_message when errorDescription is null, so that Elvis has to stay. A test should check the flag is false after saving, and that a null description yields the generic message after the response code.